In IconShimmerManager, a few local variables have placeholder names such as shimmerView2 and entry1. The names say nothing about what the variables hold. In the pending-entry lookup, entry1 sits right beside the outer entry variable and is easy to mistake for it. These locals should get names that say what they are. Behaviour must not change at all.

Two methods have the problem. The first gets the view from entry.mWeakRef. If the view is null it returns early. If the status is STATUS_SHIMMERING it calls handleShimmerFinished. Last it calls clearShimmerData. That view is stored in shimmerView2, but there is no first shimmerView in that method for the "2" to follow. I'll rename it entryShimmerView, so it is clear the view comes from the entry's weak reference. The second method loops over mPendingShimmerEntry and picks the first entry whose view is showing and whose package is in mNeedShimmerAppMap and equals mLastInstalledPackageName. Its loop variable entry1 is copied into the outer entry, and the two names look nearly the same. Calling it pendingEntry says where the value comes from and keeps it apart from the result. The local shimmerView in that loop is already clear, so it stays.

This is a rename only. The null checks, the continue, the break and the order of calls all stay the same, so the new names must be used everywhere the old ones appeared. Both names are local to their methods, so nothing outside the class is affected. The same kind of clean-up is happening in other classes, such as FontManager and BadgeDataProviderCompat. No new test is needed. The existing behaviour only needs to compile and stay the same: the first matching pending entry is still chosen, and clearShimmerData is still called after handleShimmerFinished.